The auction apply dialog still uses the project's own helper classes for colours, styled text and toasts. The rest of the app is moving to the standard utility library for the same jobs. The dialog should use that library too, so there is one set of helpers to keep up, and it should look and act the same as now. That means the grey "同意", the blue protocol link, and the two short warning toasts for a missing agreement or a missing address.

Right now the dialog builds the protocol line with SpanBuilder: it appends "同意" and colours it with ColorHelper.getColor(R.color.color_999), then appends "《悦品竞拍协议》" in #3B8BFF. On submit it checks tvProtocol.isSelected() first, then whether address is null. For each failure it calls ToastHelper.show and returns, so the listener runs and the dialog closes only when both checks pass. Other screens are being moved to the blankj utilcode classes. DepositAdapter2, ChangeBindPhoneActivity and EvaluateActivity now use ColorUtils.getColor and SpanUtils with append and setForegroundColor. Moving this dialog keeps the codebase on one helper set.

The swap is one for one. SpanBuilder becomes SpanUtils, ColorHelper becomes ColorUtils, and ToastHelper.show becomes ToastUtils.showShort, on the assumption that the old toast was short. The append/setForegroundColor order stays, so the colours still bind to the right segment. The further build-up of the span, the custom draw state for the link and the final call that produces the text still need a look, to confirm SpanUtils offers matching methods (probably create, as the other files use). It is also worth checking whether the common.util helpers have any callers left once the migration is done. A test should pin down that the "同意" segment is grey and the link is blue. It should also check that submitting without agreement shows the protocol toast first, that submitting without an address shows the address toast, and that in both cases the listener is not called.